RateSelectPresenter carries redundant local variables. One is a local copy of the appGlobal field, and the other is an intermediate index that is immediately copied into a second variable. They add noise to already long methods. Tidy them away without changing any behaviour.

In the row-click handling, the presenter copies the appGlobal field into a local of the same name and then null-checks it and calls getPrepaid. Reading the field directly gives the same result, as long as nothing reassigns it in between. That probably holds here, since the check happens right away, but I should confirm no callback in this method mutates appGlobal. In the results handling, the code stores the index from parkings.indexOf(createChannelParking(result.getChannelId())) in parentParking and then copies it into position. Nothing else uses it, so I assign the index straight to position and test position >= 0.

Renaming is more intrusive than dropping the duplicates, so I only drop them. The edge case that matters is indexOf returning -1. That still skips the block. The remove at position + 1 still relies on the placeholder row following the channel row. A test should pin down the prepaid branch when appGlobal is null and when it is set. It should also cover the row-insertion result when the channel is found and when it is missing.